The saved-hashtag detail screen calls DigitTextView.vibrate, which does not exist on the selected-tag counter. The screen should set how long the count animates when tags are selected: briefly on a single chip change, a little longer on select-all, and longest on chip clicks.

In HashtagSavedDetailActivity, three places call DigitTextView.vibrate with 10, 25 and 250: the selection callback before updateCountAndIcon, the selectAllLayout click listener, and ChipClickAnimation.onChipClick. DigitTextView is the counter for selected tags. Its setValue counts from the old value to the new one over a duration shared by every counter, set through the static setDuration(int millis). There is no vibrate on it, so these calls do not match the class. HashtagFragment's ChipClickAnimation is being moved to setDuration(250) as well, so this screen should use the same call.

I keep the existing numbers and pass them to setDuration rather than inventing new timings. Because the duration is static, each call has to come before the count is set. Setting it just before updateCountAndIcon and select-all does that. A test should check that setValue with an unchanged value, or with duration 0 or less, sets the text at once, and that otherwise the text ends on the new value.